The HTTP cache factories in the DI package declare their type as okhttp3.d_2, an unclear name that does not say what is being provided. They should use OkHttp's real cache type, okhttp3.Cache. That lets the provided cache be read, typed and wired consistently with the consumers that take it.

ClientProvider is a Factory whose type parameter, static provide method and get() all use okhttp3.d_2. The value it returns comes from module.createCommonHttpCache(), guarded by Preconditions.checkNotNull. Going by that method name, the value is an HTTP cache, so the type should say so. I am changing the three signatures to okhttp3.Cache. The body stays the same, including the null check and its message. Changing the type only here would leave it mismatched with the consumers, so the rest has to move together. HttpClientProvider, which wraps createRestHttpCache, gets the same edit. The okhttp3.d_2 provider parameters in OkHttpClientFactory and ServiceFactory become Provider<okhttp3.Cache>.

Several factories still use the unclear g.c.c_2, g.c.d_2 and j.a.a types. I am switching those to dagger.internal.Factory, Preconditions and javax.inject.Provider in the same pass. I still need to check that AppDependencies.createCommonHttpCache and createRestHttpCache return okhttp3.Cache and that createConfiguredHttpClient accepts it. I also need to confirm that no other code still references okhttp3.d_2. A test should show that get() returns the module's cache instance unchanged and that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".